Legacy4J's crafting key gets special handling in Minimega. In the lobby it opens the player's inventory, and in Glide it asks the server to restart the current section. Nothing in the Legacy4J compatibility tests checks either behaviour, so a regression would go unnoticed. The mixin that does this handling is also written against unclear `class_`/`method_`-style names, unlike the rest of the mod. I want the mixin on the readable Minecraft names used elsewhere, and a test that proves both behaviours work.

The Legacy4JClient mixin wraps the `consumeClick()` call in `preTick`. When the key is `Legacy4JClient.keyCrafting` and a level is loaded, it branches on the active minigame. In LOBBY it drains every pending click. For each one it either calls `sendOpenInventory()` when the inventory is server-controlled, or notifies the tutorial and sets an `InventoryScreen`. In GLIDE it sends one `C2SRestartPayload(false)` per click. In FISTFIGHT and BATTLE it swallows the clicks. Each of these branches returns false, so Legacy4J never acts on the key. The logic is sound, but it refers to Minecraft classes and members by unclear names. I am rewriting it with `KeyMapping`, `Minecraft`, `InventoryScreen`, `ClientLevel` and the matching member names, with no change to behaviour. Legacy4JTest already exercises the inventory key, so the crafting key fits there.

The new test in Legacy4JTest connects a test client and builds a lobby that carries a Glide `MinigameData` with `CAVERN` and a `TIME_ATTACK` config, then enters LOBBY. In the lobby I press and release `keyCrafting` before ticking. That confirms a press that is already released by tick time is still consumed, and that it yields an `InventoryScreen`. I then clear the screen, enter GLIDE on `CAVERN`, press the key and tick once.

For Glide, the test asserts the server received exactly one `C2SRestartPayload(false)` and that no screen is open. That pins three things: the press becomes exactly one payload, the restart flag is false, and the Glide branch never falls through to inventory handling. Registering the press with `setDown(true)` follows the existing inventory-key test, which probably relies on the same mechanism. FISTFIGHT and BATTLE stay untested for now.